The live-quiz test stops at the student's submission. It never checks that the submitted answer comes back when the student reopens the in-class paper, so a regression there would pass unnoticed. The test should also rely on the seeded answer record rather than patching one into the paper fixture by hand. Once the student leaves and returns, the paper should show its rows with "我的答案：B" visible on the answered question.

Today the test copies the seed and flips ManuallySendQuestion to true. It also splices an ExUserQuestionPaperSettingRelatedToQuestions entry (sysID 57, setting 61, paper 51, question 54, student 201) into the paper JSON just before ExQuestions, so the student has an answer record. After the student submits, it waits for the "提交成功！" toast, checks that UserQuestionPaperRelatedToQuestionsDetails.json contains "Answer":"[56]", and finishes the activity. Nothing covers the round trip back to the UI. The splice is also brittle, because it depends on the exact "ExQuestions": [ text. If the seed already carries that record, splicing it in again would probably duplicate it. I plan to keep only the ManuallySendQuestion flip and reword the comment to say the answer record is seeded. I still need to confirm that the seed paper file really contains the record for student 201. Otherwise the student's answer flow would lose its record.

For the new check, after student.finish() I reopen the work tab for LiveQuestionPaperStudentFgm through openWorkTab and workList. Then I await three conditions together: the list has exactly two rows, row 1's tvUserCommitAnswer text equals "我的答案：B", and that view isShown(). The visibility check matters because the view could hold the right text while staying hidden when no answer is loaded. Awaiting rather than asserting once allows for the stub server's asynchronous load. This pins down that the stored answer [56] maps back to option B on the second row.